DialogViewModel uses short, opaque type and helper names (e0, u, j_2) for its base class, its live data holder and its null check. Nobody reading or maintaining the dialog code can tell what these are. The class should use the readable lifecycle and Kotlin runtime names it actually relies on, with no change in behaviour, so the selection logic is easy to follow.

Today DialogViewModel extends e0 and keeps the selected item in a u<DialogModel<T>>, exposed through getDialogData. select null-checks the position through j_2.c under the name "position", then sets a new DialogModel built from the position and the data. From how they are used, e0 is probably the lifecycle ViewModel, u is probably MutableLiveData (it offers setValue), and j_2.c is probably the Kotlin parameter null check. I will name them as ViewModel, MutableLiveData and Intrinsics.checkParameterIsNotNull. The same renaming is under way in other view models, factories and dialog builders. Keeping the names consistent across all of them matters more than any local cleanup, so I am not reworking the logic here.

The public return type of getDialogData becomes MutableLiveData<DialogModel<T>>. Every caller that declares the old type needs a look and must move with it.

Behaviour should stay the same. A null position still throws, null data is still accepted, and both values arrive together in one DialogModel. A test should pin down three things: select rejects a null position, select with null data still emits a model that carries the position, and observers get position and data as one value.